When an anchor opens a video room in the push-stream screen, no stream fragment is placed in the stream area. Only audio rooms get their push fragment, so a video anchor has no camera preview and nothing is broadcast. Video rooms should capture the camera and push it at the room's quality setting, just as audio rooms push audio.

Right now PushStreamActivity checks roomInfo, and only when roomInfo is non-null and isAudioRoom() does it create an AudioPushFragment with roomInfo.getParamQuality() and put it in fl_room_stream. The field's comment says video rooms have no stream fragment, and there is no else branch. So for a video room, the stream container stays empty while the control and input fragments still load. The fix I want is a camera live fragment built the same way. I'll keep it in its own public field next to audioPushFragment, so other code can reach it the way it reaches the audio one. I'll fill that field in an else branch, so each room gets exactly one stream fragment.

One edge case is that the else branch also runs when roomInfo is null. The quality lookup therefore has to be null-guarded: pass null when there is no room info, and let the fragment fall back to a default. I still need to check that CameraLiveFragment.newInstance accepts a null quality. I also need to check whether any lifecycle or cleanup code that touches audioPushFragment needs the same handling for the camera fragment. A test should pin down that a video room ends up with a camera fragment in fl_room_stream, and that an audio room still gets only the audio push fragment.